The page view has fallen out of step with the classes around it. Its collaborators (the annotation listener registry, the page bitmap renderer, the thread assertion helper, drawable providers and transformable drawables, the page drawable holder and the overlay handler's touch listener) now use different names and signatures, so the page view no longer builds against them. I want the page view updated to the current APIs, with the same behaviour as before: drawing the page bitmap or its placeholder, drawing provider drawables, recognising its own drawables, and forwarding annotation updates and touches.

Right now PageView implements AnnotationListenerRegistry.OnCreationModeSettingsChangeListener and overrides onCreationModeSettingsChange, passing the annotation to annotationTouchHandler.onAnnotationChanged. The overlay handler now overrides onAnnotationUpdated and reloads its annotations only when the annotation's page index matches its own. So PageView has to implement AnnotationUpdatedListener, override onAnnotationUpdated, and call the handler's onAnnotationUpdated. The page filtering stays in the handler, and PageView just passes the annotation along as before.

The other breakages come from renames in the same collaborators. The inner AnnotationSelectionListener implements PageOverlayHandler.AnnotationTouchListener, whose method is now onTouch with the same three parameters. The body still calls touchListener.onAnnotationTouched with the motion event first, then the page position, then the annotation, so only the overriding method's name changes. ThreadUtils.ensureMainThread becomes assertMainThread with the same message. This affects onDraw, setDrawableProviders and verifyDrawable. On the drawable holder, clear becomes clearDrawables, both in release and at the start of setDrawableProviders, and pdfToPageTransformation becomes matrix.

Drawable providers change the most. Registration is now addListener instead of registerObserver. Fetching is loadDrawables instead of getDrawablesForPage, with the same context, document and page index arguments. The result is typed as List<? extends TransformableDrawable>, so the map values in drawablesByProvider and both loops over them (in onDraw and in verifyDrawable) must use the wildcard type, or they will probably not compile. Each drawable now gets its transform through setMatrix instead of updateTransformation, and setCallback still points at the page view so invalidations redraw it. The null case stays as it is: a provider returning null is stored as an empty list, so draw and lookup need no null checks. I keep the nested loops and the labelled break in verifyDrawable unchanged.

In onDraw the renderer's fields are renamed. The primary branch checks renderPending together with lowResBitmap being non-null and having a positive height. The fallback draws previousBitmap, and both branches use targetRect and bitmapPaint. The zoom scaling around both drawBitmap calls stays the same. One thing needs a careful look before I finish: the comment above the branch says the rendered bitmap is used once the renderer flags it ready. A field called renderPending reads like the opposite, so I want to check in the renderer what it actually signals, to be sure the primary branch still fires when a finished bitmap is available and does not fall back to the placeholder.

I am adapting PageView to the collaborators as they are rather than adding shims or keeping the old names alive there. That would leave two vocabularies for the same callbacks, and the overlay handler and render request classes have already moved over. Other implementers of the registry's listener interface, and any other users of the renamed ThreadUtils and DrawableProvider methods, also need checking so the project builds as a whole.

Tests should pin down the following. onAnnotationUpdated reaches the touch handler. The touch listener receives its arguments in the expected order and its return value is passed back. setDrawableProviders registers the holder with every provider, turns a null result into an empty list, and gives each drawable the holder's matrix and the page view as callback. verifyDrawable is true only for drawables that one of the providers returned. release clears the drawables. Drawing uses the renderer's main bitmap when it is available and the previous bitmap otherwise.